The promo product screen sets up its delete-promo and promo-list requests with scheduler references that are hard to read: `pg.a_2.b` and `rf.b_2.a()`. Readers have to guess which thread the work runs on and which thread gets the results. The request chains should state plainly that network work runs off the main thread and results come back on the Android main thread. This matches the cleanup being done across the other screens.

In PromoProductFragment, both `viewModel.deletePromo(token, itemId)` and `viewModel.getPromoList(tokenUser, shopId, searchKey, pageNum)` call `.subscribeOn(pg.a_2.b)` and `.observeOn(rf.b_2.a())`. These are used fully qualified, not imported. What they resolve to is unclear from the names alone. The usage pattern, a subscribe scheduler plus an observe scheduler feeding observers that update UI, strongly suggests an IO scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and add those two imports.

The other screens get the same replacement. Some of them also need `disposables.a(` changed to `.add(`, but this file already uses `add`. I should confirm that the observable types here are RxJava 3 types, so the schedulers type-check. Because this file never imports `pg` or `rf`, there are no imports to drop. Behaviour should not change. A check should confirm that the promo list still loads and that deleting a promo still updates the UI on the main thread without thread violations.